The lookup methods on TestBeanRepository have misleading names and parameters. findByTitle actually filters on the question's qcode, and the "index" argument in findByTitleAndIndex and findByCategoryAndIndex is really the isNews flag. Anyone reading the callers in the fragments, activity, adapter and tests could easily misread what is being queried. The names should match the fields being queried, and query behaviour should stay exactly the same.

In TestBeanRepository, findByTitle(title) queries DBTestBeanDao.Properties.Qcode. findByTitleAndIndex(title, index) and findByCategoryAndIndex(categoryId, index) add a filter on Properties.IsNews. The comments say "根据标题" (by title), so the names describe a title and an index that the queries never touch. In TrainTestFragment the "已做新题" branch calls findByTitleAndIndex(exerciseBean.getQcode(), 1). That reads like "the first item" when it actually means "records marked as new". I'll rename the methods to findByQcode, findByQcodeAndIsNews and findByCategoryAndIsNews, rename their parameters the same way, and update the comments. The query bodies stay the same, so behaviour doesn't change. I considered adding overloads and keeping the old names, but that would leave the misleading API in place.

Since these are static calls, every caller has to be updated together: TrainTestFragment in both the "已做新题" and "已做题" branches, TestActivity's loaders, UserDataUtil.saveDoneExercise, TrainAdapter, TrainFragment, and RepositoriesTest. The compiler will catch any I miss. The existing repository test should still pass after the rename. It saves exercises and then checks that findByQcode("q1") returns a record with status set, and that findByQcodeAndIsNews("q1", 1) returns selectPos 1. Those checks pin down that the renamed methods still filter on qcode and isNews exactly as before.